The resource-loading code in EESHssEnvironment casts the result of ListResourceBundle.getBundle to ResourceBundle even though the method already returns that type. The cast is redundant and triggers compiler and IDE warnings. It should go, with locale handling working exactly as it does now.

Two places load the bundle "com.brinera.ap.ees.EESHssResources". One is setCurrentLocale, which uses the locale it is given. The other is loadResourceBundle, which only loads when m_CurrentResource is null and uses Locale.getDefault(). Both call ListResourceBundle.getBundle. That is the static method inherited from ResourceBundle, and its declared return type is already ResourceBundle. So the explicit cast adds nothing, and tools flag it as an unnecessary cast. I'm only dropping the cast. I'm not touching the bundle name, the locale arguments, the null check or the try/catch that sets ret to false.

I could call ResourceBundle.getBundle directly instead of going through the subclass, which would make it clearer that the method is static. I'm leaving the qualifier alone to keep the edit minimal. The call resolves to the same static method either way, so runtime behaviour doesn't change. Any test only needs to confirm that setCurrentLocale still returns true for a supported locale and that m_CurrentResource gets populated.